Throwing an IllegalStateException or IllegalArgumentException with a message is spread across many near-identical helpers in Failures, Logger4, Errors, zdf, Checks and others. Call sites should use one consistent way to report failed state and argument checks, so behaviour stays uniform and easier to follow.

Right now Failures holds illegalState and report, which both throw IllegalStateException with the message. It also holds illegalArgument and requireFailed, which both throw IllegalArgumentException. On top of that there are missingChild and reportOutOfRange, which throw a bare IndexOutOfBoundsException. Logger4, Errors, zdf and Checks repeat the same pattern under names like error, log, warn, x, o, fail and failWith, and some of those names suggest logging rather than throwing. Callers in MediaLoader, InsertionAdapter, AndroidUtils and RealtimeOcrView pick among these more or less at random. I'll point every state failure at PreconditionsKt.checkState and every argument failure at PreconditionsKt.checkArgument, keeping each exception type. That is why RealtimeOcrView's requireFailed becomes checkArgument, even though its message reads "Required value was null.". Then I delete the duplicates.

missingValue in Failures stays, and so does the search helper after it. missingChild and reportOutOfRange go. Their remaining callers, and those of the other unused helpers, still need a look across the other files. The explicit return after the calls that have one has to stay, because the compiler doesn't know the call never returns. Tests should check that each rewritten call site still throws the same exception type with the same message text.